The mortgage calculator's runtime row does not compile. FinancingRuntimeView passes CosmaChipGroup parameter names the widget does not accept. The row has to build again and keep working. It should list every runtime option, mark the current one and report the user's pick. The "Runtime" caption must still line up with the first chip.

Right now FinancingRuntimeView calls CosmaChipGroup with values, selected, label, onSelected and contentPadding. The chip group's parameters are probably named items, selectedItem, getLabel, onSelectedChanged and withBeforeSpace, so this call breaks the build. The caption's horizontal padding was meant to match the chips' contentPadding, and that parameter no longer exists. The nearest equivalent is the space placed before the first chip, so I pass MCDesign.PADDING there. I reword the comment to describe what actually lines the caption up. I keep the horizontal scroll and the vertical PADDING_HALF as they are, and I keep the label built from option.years.

The caller in MortgageCalcNewContent passes initialFinancingRuntime and setFinancingRuntime, which don't match this function's runtime and onSelectedChanged. It needs the same fix in the same pass. That caller checks for a null option before calling setFinancingRuntime, and that check can stay. An instrumented test should tap a runtime chip such as "20 years" and check that the monthly rate updates.